The app has no way to talk to the newer Q&A ("problem") backend from the question detail screen. A question detail page needs several things from the server: load the question itself, load its answers and the replies under each answer page by page, post an answer or a reply addressed to a specific user, delete an answer, reply or the whole question, like and unlike the question or one of its answers, and record a share. Without these calls, the new question detail screen, its presenter and the answer list cannot load or change anything.

The Retrofit interface ends with the group chat endpoints, the last one being joinChatRoom. Nothing in it reaches the api/problem routes. The new QuestionDetailsPresenter already calls model.getProblem, model.getProblemReviews, model.addProblemReview and model.deleteProblemReview, and the presenter's doc comment also mentions likes, deleting and sharing. So the service needs matching methods, and the model layer that presenters call through `model` probably needs thin pass-throughs too. I still need to check how `model` forwards to ApiService.

I am keeping to the existing style. GETs take @Path or @Query ints. Writes that carry several fields take a @Body RequestBody, which the presenter builds through JsonBodies.fromMap. Writes identified by a single id go in the path of a POST, the same way joinChatRoom does it. Answers and replies come from one list endpoint. The presenter passes super_problem_reviewed_id as 0 to get top-level answers and the answer id to get the replies under it, and each result is handed back with its page number. One review list call with a parameter is simpler than two near-identical methods. The same goes for addProblemReview: a reply differs from an answer only because its body also carries super_problem_reviewed_id and be_user_id. Like and unlike also take a body, because the same call targets either the question or an answer through problem_reviewed_id. I am not certain the server accepts a missing problem_reviewed_id on like and unlike; that needs checking against the API. I also need the QuestionInfo, QuestionComment and QuestionReply bean imports.

Response types matter here. The presenter's ApiObserver generics include List<QuestionInfo>, List<QuestionComment> and List<QuestionReply>, and the view callbacks expect those same types except onReplyAdded, which takes a raw BaseResponse, so the return types must match them. Calls that only succeed or fail return a raw BaseResponse. A test should check the paths, the query names and the body keys exactly as the presenter sends them. It should also check that a page request with super id 0 and one with a real answer id go to the same endpoint with different query values.